The OkHttpCanceller callback base class goes by several names across the handheld app: ResultCallback, ApiCallback and RequestCallback. Every screen should use one consistently named callback type. That makes request code easier to read, search and keep uniform across activities and dialogs.

In PackageRegisterActivity, the pack confirm request on "wms/rf/pack/confirm" runs through an anonymous ResultCallback<ResultEntity> imported from unnamed. Other screens subclass ApiCallback (PickDetailActivity) or RequestCallback (ParentLpnLocateActivity) for the same job. All of them override onError and onSuccess. I am settling on HttpCallback as the single name, and every user has to switch both its import and its supertype. This screen's onSuccess(ResultEntity, String) override and its dialog-dismiss and flag-reset handling stay as they are. Only the type name changes.

One edge case is PickDetailActivity. It defines its own nested class named ResultCallback, which used to sit beside ApiCallback. The file imports ApiCallback, not ResultCallback, so the nested class never clashed with an imported ResultCallback. I keep the nested name rather than widen the change. I still need to search the project for leftover ResultCallback, ApiCallback or RequestCallback references, because a missed one breaks the build. A compile of every module is the main check. Beyond that, a test of the confirm flow should show the dialog dismissing and the flag resetting on both the success path and the error path.